On the all-quotations list, a failed page load leaves the small loading spinner showing. The next scroll to the bottom then asks for the page after the failed one, so that page is never loaded. Reloading page one also keeps the old items. The failed page should be retried, and a fresh first page should replace the list.

When a request to allNewQuotationsUrl fails, the error handler calls showErrorBody and hideProgressBar and nothing else. The mini progress bar stays visible. The page counter was probably already incremented before the request, so the next scroll to the bottom skips the page that failed. On success, parsed items are appended to usersArray with no reset, so a request for page 1 piles new items on top of stale ones.

I'll fix the error path directly. It will call hideMiniProgressBar and, when page is greater than 1, decrement page so the failed page is requested again. I don't decrement on page 1, so the counter never drops below 1. In the success handler, a page-1 response will start a fresh usersArray. I still need to check that the adapter is given or notified about the new list instance rather than holding the old reference. A test should check that a failed page 3 makes the next bottom scroll request page 3 again, that the mini spinner is hidden, and that reloading page 1 gives no duplicate items.